The widget tests in PingWidgetTest use bare magic numbers: a snapshot age written as 5 * 60_000 and a package-manager flag passed as the literal 128. A reader has to know or look up that these mean five minutes in milliseconds and "include metadata". Replace them with the platform's named values so the tests say what they mean, with test behaviour unchanged.

Two raw numbers in this test class hide their meaning. showsTheNewestSnapshotInEveryWidget builds a snapshot timestamped now - 5 * 60_000, where 60_000 stands for one minute in milliseconds. offeredToTheHomeScreen calls queryBroadcastReceivers(update, 128). It then calls loadXmlMetaData on the resolved activityInfo, which only gets the appwidget-provider XML if metadata was requested. So 128 is doing real work, but nothing says so. The Android framework already names both values: DateUtils.MINUTE_IN_MILLIS is 60,000 and PackageManager.GET_META_DATA is 128. Using them keeps the values identical, so the assertions should behave exactly as before.

I could add private constants to the test, but that just renames the magic numbers locally and repeats what the platform already provides. Referencing the framework constants directly is clearer and needs only two imports, android.content.pm.PackageManager and android.text.format.DateUtils. No production code is touched. Other literals in this class that I don't have in front of me, and any sibling tests, probably deserve the same look, but that is a separate pass. No new test is needed. The existing tests passing unchanged is the check that the constants match the old literals.